When a chapter video finishes downloading in the course chapter list, the student gets no hint about what a cached video means. When the cloud disk gives no address for a video, the failure is handled inside the downloader, not through the chapter's row. The end of a download should show on the row of the chapter it belongs to. A successful cache should tell the student: "缓存后的视频，学习仍需网络，但不再消耗视频流量。" A failure should still show "下载文件失败！" and leave the row offering the download again.

Right now KnowledgeDownloader's completion path has one failure branch. It cancels the other tasks and calls ToastUtils.show(activity, "下载文件失败！") directly. Then it removes the chapter from knowledgeTasks and calls notifyDataSetChanged. On success nothing is said to the user. The adapter never records which row belongs to which chapter, so it has no place to put any per-row outcome.

I'll keep a map from chapter id to the ItemViewHolder last bound in getView. At the end of a download I look up that holder. If it exists, I run a success updater that carries the downloaded label, or a failure runnable. The failure toast moves out of the adapter and into that runnable, and ToastUtils is no longer imported. The success updater is where the cache hint toast goes. I'm driving the outcome from the row rather than just adding a second toast next to the old one, because rows are recycled. The map keeps only the last holder bound to each id, so the result lands on whichever view was last bound to that chapter. The holder can be missing if the row was never bound; then no hint or failure toast shows, and only notifyDataSetChanged runs. Separately, the teacher list screen swaps a lambda for a callback class, which is unrelated plumbing.

The tests should pin three things. After a successful download, the latest toast is exactly the cache hint. Once the cloud media "sd" address for f4 is blanked, confirming both dialogs ends in the "下载文件失败！" toast. In both cases the row afterwards still contains "下载".